Mintegral banners cannot be fetched today. The cached banner ad keeps its context, unit id, display handle and chosen banner size, but nothing ever builds or loads the Mintegral banner view. As a result, a banner request through the Mintegral adapter never completes. The banner needs to load by its unit id and report its fetch result the same way interstitial and rewarded ads already do.

The cached banner class already stores the context, unit id and ad display. Its constructor picks a BannerSize of type 3 on tablets and type 4 otherwise, with width and height left at 0. The interstitial and rewarded cached ads each have a load method that takes a SettableFuture<DisplayableFetchResult>, attaches a listener holding that future, and starts the SDK load. The banner class has no such entry point, so the adapter has nothing to call for banners. I will add a matching load(SettableFuture<DisplayableFetchResult>) to the banner class, so the adapter can treat all three formats the same way.

Inside it, I create an MBBannerView on the stored context and init it with the stored size, a null placement and the unit id. I attach a MintegralBannerListener built from this ad and the future, wrap the view in a new FrameLayout, and store both the view and the frame on the instance so show() can probably reuse the frame. Only then do I call view.load(). Registering the listener before load means a fast callback cannot be missed. There is no bid-token path here, since the adapter only fetches full-screen ads from a bid. Whether the listener succeeds or fails the future in every callback still needs a look. A test should check that load attaches the listener before loading, and that the same view and frame are kept on the ad.